When a player taps replay or presses back, the game level stops the game clock but leaves the hide-image timer running. Its callback can then hide cards in the new round or touch views after the activity is gone. Replay and back should stop every pending timer so nothing from the old round fires.

In this medium level, the replay case of the click handler cancels countDownGameTime before it calls myOnCreate(). onBackPressed calls cancelTimer(), and the comment there says both countdowns are cancelled. The field hideImageTimer is not cancelled in either place. A hide that is already scheduled survives a replay. It can flip cards face-down in the freshly dealt round, and it can also fire against a finished activity after back is pressed.

I am adding a null-guarded hideImageTimer.cancel() at both exits. The null check matters because the timer is probably only created once a pair has been flipped. I considered folding this into cancelTimer(), but the replay path does not go through it, and the other levels use their own cancel sequences. So an explicit guard at each site is the simplest consistent fix, and I am repeating it in eleven other level activities. A test should flip a mismatched pair, tap replay before the hide fires, and check that the new round's cards stay as dealt.